ActivityUtils and StringUtils are imported from several different packages, and the check for a usable activity goes by several names: isActivityValid, isActivityAlive and isActive. These fragments, dialogs and controllers should all use one shared utility library and one activity-liveness check, so the code stays consistent and easier to maintain.

UsageFragment imports ActivityUtils and StringUtils from app.common.utils. Both refreshTimeView and the later update path stop early when ActivityUtils.isActivityValid(activity) is false. Sibling classes do the same job through other packages: common.core.util, app.common.tools and app.common. They also use other method names, such as isActivityAlive in SaveDialog and isActive in the controllers. This spread is the reason to change it. Each call site depends on whichever helper copy it happened to import.

The fix is to point every import at tools.guojiao.com.gjtools and call its isAlive. I keep each guard's early return in the same place and leave runOnUiThread as it is. I do not write a local wrapper, because that would only add one more variant.

What still needs checking is whether gjtools' isAlive treats finishing or destroyed activities, and null, the same way the old checks did. StringUtils.isEmpty also needs to keep its semantics. A test should confirm that the views are not touched once the activity is finishing.